The controllers that build the landing benefits list want to configure each LandingBenefitsModel in a single chained expression, the way Epoxy's generated models allow: set the id, background image, icon, caption and details one after another. The model has no way to take these values like that today, so those call sites do not compile.

Right now LandingBenefitsModel holds bgImageResId, iconResId, caption and details as fields and binds them into the holder's views. The caption and details go into TextViews through setText. Callers have no method that sets these fields and hands the model back. The inherited id(CharSequence) also returns the base type, which breaks a chain right after the id. The sibling models in this same effort (SubHeadlineModel, DescriptionModel, ButtonType1Model and others) get the same treatment, so this file should follow the same shape.

My plan has two parts. First, override id(CharSequence) to call super and return this model. Second, add one setter per field that calls onMutation() before it assigns, so Epoxy still catches a change made after the model is added, and then returns this. I keep the parameters as Integer and String so nulls can pass through as the fields allow. A test should check two things. A chained call should leave every field set, so that bind shows the caption and details. A setter called after the model is added should trip the mutation check.